MediationManager has two public methods that are both called `a` and differ only in their parameters. One prepares a mediation request and the other runs that prepared request through the placements handler. At the call sites you cannot tell which step is meant. The two steps should have distinct, descriptive names so the request flow reads clearly.

The first `a` does no work of its own. It takes a MediationRequest and a RequestStartedCallback and pairs them, and its doc comment calls this preparing the request. The second `a` takes a PlacementsHandler, a placement id, an AdType and that pair, and returns handler.request(...) as a SettableFuture<PlacementFillContext>. MediationAutoRequestInvoker calls both of them back to back, and since both are named `a`, only overload resolution separates them. That is easy to misread and easy to break. I'm renaming them to prepareRequest and runRequest, which match their doc comments. Their signatures and bodies stay exactly as they are.

I am renaming only, not merging the two into one call. The invoker chains them through `let`, so keeping both steps keeps that structure intact. The other cryptic helpers, such as `m`, `n` and `h`, are outside this task. Every caller of the two `a` overloads needs updating, and the invoker is one; I still need to search for any others. There is no behaviour change, so the existing tests only need to compile against the new names and keep returning the same future.